The download benchmark task leaves resources open and behaves unreliably across threads. On failure paths the HTTP connection is never released. The progress, abort and running state are read from another thread without visibility guarantees. The abort flag is cleared when the worker begins running, so an abort requested just after starting can be lost. `sleepBriefly` ignores its argument and always pauses 10 ms. Downloads should release everything on every outcome, honour aborts, and sleep for the requested time.

Right now `run()` opens an `HttpConnection` as a local `c` and wraps its input stream in `this.input`. The cleanup block after the main try only closes `this.input`, so the connection object is never explicitly closed, either on success or when an exception skips the normal path. I'll keep a reference to the connection in a field, set right after `Connector.open`, and close it in that same shared cleanup next to the stream. A field rather than a local fits here because the cleanup sits outside the try where `c` is declared. Presumably an abort path could also use that field, though that still needs a look. `UploadTask` gets matching cleanup for its output stream, response stream and connection.

`totalBytesRead`, `aborted` and `running` are written by the worker thread and polled by the UI or benchmark thread, so I'll mark them volatile. That is enough for single-writer flags and counters. `aborted = false` moves out of `run()` and into the start path that resets the other state. Otherwise a caller that starts and then quickly aborts can have its flag overwritten once the thread is scheduled, especially after the `Thread.yield()` at the top of `run()`.

`sleepBriefly(millis)` hardcodes 10. I'll pass `millis` through and do the same in the `UploadTask` override. Callers that relied on 10 ms regardless of argument need checking. Tests should check that an abort issued right after start stays set, that the connection is closed when opening the stream throws, and that `sleepBriefly` waits roughly the given duration.